The dialogs and download helpers take their no-argument callbacks through an unclear interface type, `kl.a_2`, called via `q()`. Callers, including Kotlin lambdas, should be able to pass a standard Kotlin zero-argument function. This makes the constructors easy to call and the callback types self-explanatory.

Today ApplyWallpaperDialog stores its `onApply` callback as `kl.a_2<Unit>`, and its constructor takes that type. The other dialogs do the same: NoNetworkDialog, OverlayPermissionDialog, CancelDownloadDialog and RatingDialog. So do DownloadManager.Downloader.enqueue, FetchCompletionListener and ClearCacheAction. The interface's single method is `q()`, which returns nothing. Its name says nothing, and a plain Kotlin lambda cannot be handed to it directly. The fix is to use `kotlin.jvm.functions.Function0<Unit>` everywhere. That is the standard type for a no-argument function, and the file already depends on `kotlin.Unit`.

Because all these types pass callbacks to one another, they have to switch together. A field left on the old interface would no longer match what its caller passes in. Call sites change from `q()` to `invoke()`. Implementors such as ClearCacheAction must now return `Unit.INSTANCE`. Existing callers that build dialogs with the old interface still need checking and updating. A test should check that each dialog's button still runs its callback exactly once.